The start-app harness dump reports a channel count that can disagree with the channel rows it prints underneath. Both should come from the same set of rows, so the "Channels:" number always matches the listed entries and the output can be trusted when reading the screen state.

Right now the "Channels:" line takes its number from the size of Harness.texts(b.rvChannels, R.id.tvChannelName). The rows printed below it come from a separate walk over b.rvChannels.childCount using getChildAt. These are two different ways of collecting the rows. If Harness.texts filters or gathers views differently from a raw child walk, which it probably does in some cases, such as rows without a readable name text, the header number and the printed rows can drift apart. I want one source for both.

The harness probably already has Harness.rows for collecting a RecyclerView's row views, so I'll call it once, keep the result in rows, print rows.size, and iterate the same list. Nothing else in the harness needs to change. The per-row formatting, meaning the number, name and category joined together plus the "<- playing" marker driven by tvPlayingIndicator visibility, stays exactly as it is. A check should confirm the printed count always equals the number of row lines, including when the list is empty.